The ad result callback is written against public fields and an old singleton accessor that the current AdShowParams and AdService API has dropped. It needs updating so it compiles against that API and still reports the same label and container when requesting a price.

Right now onResult builds an AdShowParams with a two-argument constructor, passing null and 1. It then writes info.label straight into the public name and label fields, sets the container, and fetches the service through AdService.instance.get() to call getPrice. The updated classes expose their state through accessors and a companion. So I switch to the single-argument constructor, set name's value through setPlacement and label's through setBiz (both still info.label), and reach the service via AdService.Companion.getInstance(). I keep setContainer and the visibility toggle as they are.

The one risk is the dropped second argument, 1. I still need to check that the new constructor's default matches what 1 used to mean, or the price request could quietly change. The same accessor migration is happening in other callers too, such as UserCenterClickListener's uses of LoadMoreAdapter and ListItemLayoutData, so this is part of one sweep. A test should pin down several things: placement and biz both equal info.label, the container is passed through, getPrice receives options and params, and the view is VISIBLE only when visibility is 1 and an ad instance is non-null.